The Compose runtime helpers our UI code calls are scattered across unrelated utility classes with misleading names. Setting a node property goes through a class called MathUtils2 in one screen and NodeOps in another, and composable lambdas come from yet another helper. Anyone reading the settings toggle item, or any similar screen, can't tell that these are the same runtime operations. I want the settings toggle item moved onto the shared runtime entry point that the other screens are adopting, so node updates and lambda creation read the same everywhere. Rendering must not change.

Today the toggle item builds a column, a header row, a box holding the slider, and an optional footer. Each layout node gets its measure policy, locals and modifier applied through MathUtils2.updateNode(setter, composer, value). The hover popup's content is wrapped with ComposeLambdas.rememberLambda(-845866516, …, composer). None of these names say what they do. MathUtils2 in particular suggests arithmetic, not pushing a value into a layout node. The screens that change alongside this one show the same operations under other names: MathUtils2.set and applyUpdater in the settings screen lambda, NodeOps.set and NodeOps.update in the folder drag layer, and MutableStateFactory.create for state in UiHelpers.

The fix is to send all of these through one ComposeRuntime class. Node property writes become ComposeRuntime.set, and lambda creation becomes ComposeRuntime.composableLambda. The other files already use the same class for mutableStateOf, init, reconcile and setCompositeKeyHash. I could have renamed MathUtils2.updateNode in place, or kept a thin alias. That would leave the runtime surface split across several classes, which is exactly the complaint, so I'd rather every call site point at one owner.

In this file the argument order stays the same. It is setter first, then composer, then value, and the lambda still takes its key, its body and the composer. So each call maps one to one and nothing about ordering or arguments moves. The setter locals stay as they are: setPolicy, setLocals, setKey, setModifier and keyHook, taken from Defaults.LocalAlignment, LocalDensity, LocalCompositionId, LocalModifier and LocalWindowInfo. The lambda key -845866516 and the ComposeLambda4 body built from alphaValue, this.label and the tag byte 10 must stay unchanged. A different key would change the group identity and could throw away remembered popup state across recompositions.

I am deliberately leaving two call sites as they are in this file. MathUtils2.applyHook(composer, keyHook) runs once after the column's key is set. The header, box and footer each use NodeUpdates.setCompositeKey. The other screens move their equivalents to ComposeRuntime.init, reconcile or setCompositeKeyHash. It still needs a look which of those applyHook corresponds to before I repoint it, because calling the wrong hook could change when the key update runs. I'll keep this pass to the set and lambda calls, which have unambiguous counterparts.

The other files going through the same consolidation need to land together. If ComposeRuntime doesn't expose a set overload that accepts these NodeSetter values for every value type used here, the build breaks. Those types are RowPolicy, the locals objects, Integer keys and modifiers. I should confirm the generic signature covers all of them. I also need to check whether anything else still calls MathUtils2.updateNode or ComposeLambdas.rememberLambda before removing them. Probably some other screens do, and those call sites would need the same treatment.

A test should pin down that the toggle item renders identically. The header row should still lay out the title with weight 1 and fill next to the button. The box should still size to its content, and the footer captions should still appear in muted colour. Hovering the slider should still show the popup, clamped between 0 and the hover width minus the popup width. A recomposition test should change the slider value and check that the popup keeps its remembered state. That confirms the lambda's group key survived the move.